When a cloud save conflict is resolved by taking the cloud's copy, the plugin keeps trying to push the local save. It can then overwrite the cloud data the player just chose. Picking the cloud copy should drop the pending local save, so the game and the cloud both end up holding the cloud's data.

In the conflict handler, the resolveByCloud branch only marks that we are loading from the cloud and calls loadState for DATA_STATE_KEY. It never clears the save that started the conflict. PlayGameServicesGlu still reports isSavingToCloud, and the data queued to push is probably still held. That likely lets the local bytes be written back once loading finishes, replacing what the player chose. The fix belongs where the decision is made: in that branch, before loading, I call setIsSavingToCloud(false) and resetDataToPushToCloud(). Filtering the data later at push time would be harder to reason about.

The test puts a cloud identifier of "device-b" and data "level 2" in place, signs in, and saves MINE as "device-a". It then resolves by cloud using the conflict id from the first game event. Afterwards the game's cloudData and the stored DATA_STATE_KEY should both be "level 2", and isSavingToCloud should be false.